The notification bridge job test (J56) shows only that a push's youchong:// link, "youchong://adopt/list", leads past the launcher to the adopt screen. That proves the routing. It does not prove that the user ends up somewhere useful. The test should instead follow a link to the logged-in user's own gifts ("youchong://user/myGift") and check that the gifts screen opens with the user's real coin balance, read from the server's wallet, and stays open. That makes the job cover what a person tapping the notification actually sees, not just which screen was named.

Right now pushLinkIsRoutedToItsScreen builds a bridge intent with getDraviDorIntent and the link "youchong://adopt/list". It checks that LauncherActivity starts first. After idling the main looper for 500 ms, it checks that the next started activity is AdoptPetActivity and that the bridge is finishing. No user is logged in, and nothing past the routing is checked. The adopt list probably needs no account, which is why that worked, but the test never shows that the routed screen is usable.

I want the test to cover a screen that depends on the logged-in user and on server data. My choice is the user's own gifts, reached by "youchong://user/myGift" and opened as MyGiftActivity. That screen shows the wallet. First I log a user in through support.loginUser. Then I set the coin balance on the replacement server's Wallet, taking the wallet's lock because the server probably touches the purses from other threads. A distinctive value like 37 makes the check unambiguous. A screen with no account dependence would keep the test trivial. Calling the gift controller directly would skip the routing this job is about.

The routing assertions stay as they are, so the launcher hop and the bridge finishing are still pinned, now with MyGiftActivity as the expected class. I then build MyGiftActivity from the exact intent the bridge produced, so any extras the command handler attaches reach it. The balance arrives asynchronously, so I use JobsFSupport.idleUntil to wait on the gold_value TextView reading "37" rather than a fixed idle. At the end I assert the activity is not finishing. That catches the case where the screen decides there is no account and closes itself.

The AdoptPetActivity import goes away. TextView, Account, R, MyGiftActivity, Callable, Wallet and assertFalse come in. The class comment should say the push now goes to the user's gifts and the wallet shown there. Whether the "user/myGift" command handler already exists and resolves to MyGiftActivity still needs checking in the handler registry. So does whether gold_value is the id that shows the coin count.